Null-parameter checks and equality helpers are spread across several ad-hoc Checks classes in different packages, and they use different method names. We want every file to use the standard Kotlin runtime intrinsics instead, so the code is consistent and the duplicate helpers can go.

In WaveRenderer2.drawContent, the arguments canvas, hueLightness and colorScheme are guarded with app.util.Checks.paramNotNull under the labels "c", "a" and "scheme". Elsewhere the same job is done by util.Checks.checkNotNullParameter, checks.Checks.checkParameter, or app.util.Checks.checkParameterNotNull. Equality is done by areEqual or equal, depending on the file. That leaves several overlapping Checks classes. Each one has to be maintained on its own, and it is easy to call the wrong one. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and nearby code already imports kotlin types.

I am swapping the import and calling Intrinsics.checkNotNullParameter with the same parameter names, so the labels in any exception message stay "c", "a" and "scheme". The rest of drawContent does not change. The other classes get the same treatment, including areEqual in equals methods. Once that is done, the old Checks classes probably have no callers left, but that still needs confirming. A test should check that passing null for each guarded argument still throws and that the message names the parameter.